The playlist service class is hard to read and review because many parameters and locals have meaningless names such as str, str2, j, stringExtra, longExtra, intent2, intent3, intent4, edit, pref_name and status_str. A reader has to trace each one back to its origin to know whether it is a file name, a playlist id, a max age or a preferences key. I want these renamed to descriptive, consistently styled names across the load, save, status and broadcast paths. Behaviour, broadcasts, extras and stored preference keys must stay exactly as they are.

This class handles load, save and expand requests, and it names almost everything generically. createLoadIntent takes a String called str that is really the playlist file name. loadPlaylist takes str and j, where j is the maximum age in milliseconds that controls the STALE check. savePlaylist, broadcastSaved and broadcastError also take str, and broadcastError has a second str2 that ends up in EXTRA_PLAYLIST_ID. In onHandleIntent the load branch uses stringExtra and longExtra for the extras it reads, and intent2, intent3 and intent4 for the loaded, not-loaded and expanded broadcasts. The status code mixes pref_name and status_str with camelCase names elsewhere, and the editor is called edit, which reads like a verb.

None of this is a functional bug. The cost is that each name hides its role. The stale comparison "j > 0 && (ageMillis < 0 || ageMillis > j)" only makes sense once you know j is a limit in milliseconds. The comment about 86,400,000 even refers to j by name, so it has to change along with the parameter.

I'll rename by role and reuse the same name wherever the same value flows through. The file name becomes fileName everywhere, and the age limit becomes maxAgeMillis, matching the existing ageMillis and nowMillis locals. The second argument of broadcastError becomes playlistId, and saveStatus's first parameter becomes key because callers pass STATUS_KEY. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. The result of loadPlaylist becomes loadedPlaylist, since a local with the same name as the method is confusing. pref_name and status_str move to camelCase as prefsName and statusName. I'm not taking the chance to restructure anything. The nested, redundant "loadedPlaylist != null" check, the null check on a freshly constructed loader, and the valueOf that can throw all stay as they are, so this change remains a pure rename that is easy to verify.

Some things must not change. Every extra key stays the same constant: EXTRA_FILENAME, EXTRA_PLAYLIST_ID, EXTRA_PLAYLIST_STATUS and EXTRA_MAX_AGE_MILLISECS. The preferences file name is still derived from actionPrefix() minus its trailing character. The 24-hour default still applies only when the extra is absent. createLoadIntent still sends 0L. Because only local and parameter names change, callers of createLoadIntent are unaffected, and Java doesn't bind on parameter names. Still, I'll search the project for anything reflective or generated that might reference these method signatures.

I need to watch for shadowing. onHandleIntent already has a parameter called intent, and the existing field is currentPlaylist, so loadedPlaylist collides with neither. The fileName locals in separate methods don't interfere. I also have to update the comment that mentions j so it names maxAgeMillis.

Tests should show that behaviour is identical. A load intent with a null file name gives ERROR_LOADING and an error broadcast without a filename extra. A load with maxAgeMillis 0 ignores age. A positive limit marks a file older than the limit, or one dated in the future, as STALE and broadcasts not-loaded with that status. A successful load broadcasts the filename and playlist id. savePlaylist with a null name records ERROR_SAVING. A saved status reads back through the shared preferences under the same file and key.